When a configured key/value separator contains regex metacharacters (for example "|", "." or "*"), the conf file updater splits lines wrongly and fails to match or update keys. Separators should be treated as literal text so updates work with any separator.

Right now ConfFileUpdater splits each line with line.split(keyValueSeperator, 2). String.split reads its argument as a regular expression, so a separator like "|" or "." is interpreted as a pattern, not as the characters the user configured. With "|" the pattern matches the empty string, so the key becomes a single character and can only match a one-character name in propertiesToUpdate. The comment above the call even says that metacharacters need escaping, but nothing actually escapes them. I'll wrap the separator in Pattern.quote so it is always matched literally and keep the limit of 2, so "a=b=c" still yields key "a" and value "b=c". This is better than asking callers to pre-escape, which the comment hints at and which is easy to forget.

For plain separators like "=" the behaviour stays the same. Tests should cover "=", "|", "." and a multi-character separator, and check that any later separators stay in the value. I also need to import java.util.regex.Pattern.